The HBCI property loader still registers the signature card service factory next to the HBCI one. Signature cards are now handled through the D-Trust card service, and the other property loader is dropping the old factory too. HBCI setups should pick up the D-Trust service instead.

Right now HBCIPropertyLoader puts two space-separated factories into OpenCard.services on the system properties: HBCICardServiceFactory and SigCardServiceFactory from the sig package. The BFA loader is dropping SigCardServiceFactory from its list at the same time and keeps DtCardServiceFactory, so the sig factory is on its way out. If the HBCI loader keeps naming it, OpenCard would still try to load a factory we no longer rely on.

Leaving dtrust out of the list is not an option. Signature card support would then disappear from HBCI setups. So I am replacing the sig entry with de.sytetec.chipcard.cards.dtrust.DtCardServiceFactory and keeping HBCICardServiceFactory first. The terminal and trace keys are untouched. Each put replaces any earlier value for its key, so if both loaders write to the same Properties, the one that runs last decides the list. That ordering probably deserves a look. I should also search for other references to the sig package. A test should load the properties and assert that the exact OpenCard.services string lists the HBCI and dtrust factories, with no sig factory.